NetCore builds and inspects NetCoreException with bare integer type and code values everywhere. Examples are throwing with 3 on an init timeout, building with (1, 26) for a blocked API, and returning (4, 19) for an SSL handshake failure. Nobody reading the class can tell what these numbers mean without cross-referencing the exception class. It is also easy to slip in a wrong value. Every type and code NetCore uses should be expressed through named values that describe their meaning. Runtime behaviour, the numbers that end up in exceptions, and error handling must stay exactly as they are today.

Across this class, every failure path builds a NetCoreException from magic numbers. Some paths pass only a type, such as NetCoreException(3) when mInitWaiter.block(timeout) returns false, or when a fetchOnceOrWait result is null. Others pass a type and a code, such as (1, 26, msg) for a blocked API, (1, 7, msg) when no node exists, (5, code, errorBody, ...) for a non-200 response, and (6, 0, ...) for an empty or unparseable body. The largest cluster is in pullExecptionDetail, which maps each IOException subclass to pairs like (4, 17), (4, 22) and (2, 23). DEFALT_NODE_ERROR also compares against raw numbers: type 1 with code 9, type 6 with a specific message, and type 1 or 6. Reading any of this means carrying a mental table of what 1 through 6 and 0 through 29 stand for.

The exception class probably already assigns meanings to these numbers, since it has codeToString. I want to reference named constants on NetCoreException itself rather than define a second set of names local to NetCore. That keeps one source of truth next to codeToString, and other callers can use the same names. I would rather not convert the type into an enum. An enum would change the constructor signature and the type of e.type and e.code, and ripple into every consumer. Named Int constants keep the values identical, so nothing observable changes.

The mapping I rely on comes from the existing usage. The types are client 1, network 2, timeout 3, http 4, server 5 and api 6. The codes are unknown 0, media not found 6, node not found 7, impl bug 8, time not synced 9, dns failed 11, socket timeout 13, connection refused 14, and EOF 15. Next come malformed URL 16, protocol 17, SSL 18, SSL handshake 19, SSL key 20, peer unverified 21 and SSL protocol 22. The rest are unknown host 23, unsupported encoding 24, socket 25, blocked 26, unreachable 27 and delay api 29. The names have to match whatever NetCoreException defines, or I add them there. I need to confirm each numeric value exactly so nothing shifts.

A few spots need care. The missing-Date header case uses (5, 17), which is a server type paired with the protocol code, and that pairing must be kept as is. FileNotFoundException in pullExecptionDetail and the missing-file upload path both use code 6 but under different types, 4 and 1, and each type must be preserved. Where the code is a live value, namely the HTTP status or rst.errorCode, only the type becomes a constant. The codeToString calls should receive the same constant as the code argument so they cannot drift apart. The string comparison "Process logic error" in the error handler stays untouched.

Nothing outside this class needs to change if the constants already exist. If some are missing from NetCoreException, they must be added there with the exact values above. I should also grep for other raw-number uses of the exception type elsewhere, though converting those can wait.

A test should pin the observable contract. pullExecptionDetail for each exception class should yield the same type and code as before, for example SocketTimeoutException giving (2, 13) and SSLHandshakeException giving (4, 19). A cause of TimeNotSyncException should give (2, 9). The default error handler should return true for client type with code 9 and false for api type with an ordinary message. A simple assertion of each constant's numeric value also guards against a renumbering slipping in.